The radio filter dialog and the permission filter dialog call their dialog builder and fragment through short, unclear method names such as A, y, t, m, a, f0, s0 and k0. These probably do not match the standard AlertDialog.Builder and DialogFragment API, so the dialogs either fail to build or do not show, dismiss or create their content as intended. Both filter dialogs should open with their title, layout and Apply/Cancel buttons, close after each action, and report filter changes exactly as they do now.

In RadioFilterDialogFragment, createDialog inflates the radio filter layout and attaches it with builder.A. It sets the title with builder.y and the Apply and Cancel buttons with builder.t and builder.m, then builds the dialog with builder.a. Every exit path closes the fragment with f0, the static show helper calls s0 with tag "TAG_SO", and the overridden k0 returns createDialog. These names are unclear and probably do not resolve against the builder and DialogFragment API we compile against. If they don't, k0 carries @Override without overriding the dialog-creation hook, and the dismiss and show calls go nowhere useful.

My fix is to use the documented names: setView, setTitle, setPositiveButton, setNegativeButton, create, dismiss, show and onCreateDialog. I am choosing renames over wrapper helpers that map the short names to the real calls. Wrappers would keep the confusing names and add an extra layer for no gain. I'll leave everything else alone. Back-key release still reports (2, 20, 0), Cancel reports (2, 0, 0), Apply goes through applySelection, and the tag stays "TAG_SO", separate from the permission dialog's "TAG". PermissionFilterDialogFragment has the same pattern with listener code 1, so it gets the same renames. Other callers of these short names in the project probably need the same treatment, and I still need to look for them.

A test should show the radio dialog through the static helper and check that it is found under "TAG_SO". It should check that onCreateDialog returns the built dialog with the expected title and both buttons. Apply should invoke applySelection and then dismiss. Cancel should call onFilterChanged(2, 0, 0) and dismiss. Releasing Back should report (2, 20, 0) and dismiss. The permission dialog needs the matching checks with (1, 0, 0) and tag "TAG".